When the server rejects a request and returns several entries in "messages", the error text shown to the user runs them together with no break, so ["a","b"] appears as "ab". Each message should show on its own line so users can read them apart.

Today the handler reads the "messages" array and builds the text in a StringBuffer. A single literal "null" entry becomes the generic "服务器返回异常，请联系管理员". Otherwise every entry except the last is appended bare, and only the last gets "\n". That produces "ab\n" for ["a","b"], which merges separate server messages into one unreadable string. The cause is the else branch, which leaves out the newline. The smallest fix is to append "\n" there as well, so every entry is followed by a newline and the output becomes "a\nb\n". I'm keeping the existing if/else rather than folding it into one append. That makes the two branches identical, but it keeps the edit small and matches how this loop is written everywhere else.

The "null" special case and the single-message output ("a\n") stay exactly as they are. The comment describing the join has to be updated to the new example. The same loop is copied in ChangePasswordLogic, both ContListLogic classes, MessageLogic, MainLogic and probably other places, and each copy needs the same change so all error dialogs behave alike. A test should check that ["a","b"] yields "a\nb\n", that ["a"] yields "a\n", and that ["null"] still yields the generic text.